The "how long to stay" picker for a spot on the adjust-spots screen gets its starting hour and ten-minute values from a separate TripPlanSpendTime helper. The list adapter already has its own hours and ten-minute splitting, so the two can drift apart. The picker should open on the same values the list uses. This fits with the shared drag-adapter base class, whose type parameters and holder factory method are changing.

AdjustItemAdapter has two private static helpers. hoursOf gives whole hours of a duration in minutes and returns 0 below 60. tensOfMinutesOf gives the leftover ten-minute steps. hourLabels only covers "0h" to "9h". SpendTimeClickListener instead calls TripPlanSpendTime.selectedIndexOf and spendTimeValueOf, caps the first at 9 and passes both to showTimeSelectDialog. I want one source for splitting minutes, so I'll make the two helpers package-private and have the listener call AdjustItemAdapter.hoursOf and tensOfMinutesOf. I keep the Math.min cap at 9 so a stay of ten hours or more still lands on the last label. I'm not moving the logic into the holder, because the adapter already owns hourLabels.

The drag base class is also changing. DraggableAdapter now takes only the item type, and the factory hook is now newViewHolder, so createHolder here becomes newViewHolder. DayMenuAdapter and SingleSelectAdapter, which extend BaseDragAdapter, also rename their factory methods to newViewHolder, and the holder method becomes showTimePicker. Tests should check hoursOf(135) == 2. They should also check that tensOfMinutesOf handles durations just below and at the 60-minute edge. Finally, they should check that long durations stay capped at index 9.